The nine-goods page and the home page keep their floating-button views (the counter, the back-to-top button, the float container) and the nine page's swipe-to-load layout in class-wide static fields. A recreated fragment, or two instances at once, can therefore overwrite or leak each other's views, and children may end up driving views from a dead fragment. Each fragment instance should own its own float views, and pages should update only the views of the fragment that hosts them.

Right now IndexNineNewFragment stores linearFloatBtnNum, linearFloatBtnToTop, relativeFloatBtn, the two counter TextViews and swipeToLoadLayout as statics, and exposes the float views through static getters and swipeToLoadLayout as a public static field. IndexNinePresenter reads them through the class name when it builds each NineGoodsList page, so every page binds to whichever instance last assigned those fields. Static view references also hold on to a destroyed fragment's layout and context. IndexHomeNewFragment has the same pattern, and HomePickNewFragment and HomeWebColumnFragment reach it statically.

I want to make these fields and getters instance members. The presenter already has the view it was built with, so it can cast view to IndexNineNewFragment and ask that instance for the float buttons. The home children can ask getParentFragment() instead of the class. That is simpler than keeping statics and clearing them in onDestroyView, which would still break with two live instances. The casts assume the parent really is IndexHomeNewFragment and that the presenter's view really is IndexNineNewFragment. HomeWebColumnFragment already wraps its calls in a catch-all, but the others do not, so I still need to check how they are hosted. Any other static uses of swipeToLoadLayout or these getters elsewhere must be switched too, or the build fails. A test should show that pages of a recreated fragment update that fragment's own counter and back-to-top views.